The same "truncate a date to midnight" Calendar code is copied into several places: the date-chooser listener in the base form and the default dates in the withdrawal and receiving summaries. It should live in one shared place, so every spot that sets a date for a DATE column trims it the same way.

Right now BaseForm's property-change listener on a JDateChooser builds a Calendar from the new date. It zeroes the hour, minute, second and millisecond and writes the result back with setDate. Withdrawalsummary and Receivingsummary do the same zeroing by hand for their default deliveryDate, documentDate and actualReceivedDate. That is three copies of one rule: DATE columns keep the date at midnight. I'm adding a static midnight(Date) on BaseEntity, because the entities already extend it and the form can call it as BaseEntity.midnight. The listener then passes the cast new value through it, and the entity constructors use midnight(new Date()). After that the Calendar imports in those files have no other use and can go.

The setDate call fires the same "date" event again. This does not loop, presumably because JDateChooser skips firing when the trimmed value equals the old one. That does not change here. The null check before the call stays. A test should check that midnight keeps the calendar day and leaves all time fields at zero in the default time zone.